The item repository code works, but it is hard to read. Its local variables carry names like b, b2, anArray, forName, s, o and t that say nothing about what they hold. The response delivery method also casts its argument to the type it already has. Anyone tracing how a response is parsed or when getItemsOrNull returns null has to decode these names first. The code should read plainly, with names that state each value's role, and behaviour must not change at all. The same cleanup is wanted in the callbacks that work with this repository.

Today getItemsOrNull keeps two flags, b and b2. The first means the result is not an error and the second means the list is non-null and non-empty. It returns the items only when both hold, and null otherwise. The request's parseNetworkResponse turns a null body into an empty byte array called anArray. It picks a Charset named forName from the headers, builds a string s, and decodes it with Gson into a ResponseList o. It wraps that with the cache entry, or on UnsupportedEncodingException and JsonSyntaxException (bound as t and t2) it returns a ParseError response. deliverResponse casts its already-typed ResponseList parameter to ResponseList before passing it to the listener. The names are unclear, and they make the null and error rules harder to check than they should be.

I will rename these locals by role: succeeded and hasItems, body, charset, json, responseList, and e in both catch clauses. Sharing e is fine because each catch has its own scope. I will also drop the redundant cast and the temporary in deliverResponse. I am keeping the control flow, exception handling and return points exactly as they are. I am not restructuring getItemsOrNull into a single expression, because this pass is only about readability and I want each step to be easy to verify as behaviour-neutral.

ListCallback and RenderCallback use the same double-flag pattern in notify, with a self-assignment that does nothing. I will collapse it to one isEmpty flag, and rename their s and prepare locals. DialogDismissListener gets clearer names such as adapter and dialog. Tests should pin down that behaviour is unchanged. getItemsOrNull should return null for an error result, a null list and an empty list, and the items otherwise. A null response body should parse as an empty string. Malformed JSON should produce an error response rather than an exception.